UdpDataSource does not fit the media3 data source contract. It never announces transfer start, initialization or byte counts with the right arguments, and it has no getUri. Transfer listeners and bandwidth estimation therefore get nothing useful from UDP streams. It should report its lifecycle and the URI it is reading, the way the other data sources do.

Today open calls e() before resolving the host and f(dataSpec) once the socket is ready and opened is set. When read receives a packet it calls c() with no argument. These names are unclear and do not line up with the media3 BaseDataSource hooks. transferInitializing needs the DataSpec, and bytesTransferred needs a count. The sibling sources (AssetDataSource, ContentDataSource) are moving to transferInitializing(dataSpec) and bytesTransferred(bytesRead), and they now override getUri. UdpDataSource should match them.

My plan is to import BaseDataSource and DataSpec from androidx.media3.datasource. In open I call transferInitializing(dataSpec) before the address lookup and transferStarted(dataSpec) where f was called, still after opened becomes true. In read I report bytesTransferred(pendingBytes) right after pendingBytes is set from the packet length. That counts each datagram once, on receipt, not on every partial copy into the caller's buffer. I also add a getUri override that returns the existing uri field. Whether close clears that field, as AssetDataSource now clears its own, still needs a look.

A test should attach a TransferListener and check three things. Initializing must fire before start. Start must fire only after a successful open. The byte total must equal the sum of the received packet lengths. getUri should return the opened URI.